FileSelectViewModel and several other screen ViewModels need a navigation key that only exists at runtime. They declare a Factory taking that key, but Dagger currently treats the key as an ordinary dependency and does not generate that factory. The screens need to be constructible from their nav key.

Right now FileSelectViewModel has a plain @Inject constructor that takes both the FileSelectNavKey and the FileSelectStore. It also declares a nested Factory interface with create(navKey). Nothing tells Dagger that the key is supplied by the caller. So Dagger would try to resolve FileSelectNavKey from the graph, which has no binding for a per-screen value, and the Factory would have no generated implementation. The right shape is assisted injection: mark the constructor @AssistedInject, mark navKey @Assisted, and mark Factory as @AssistedFactory. The store still comes from the graph.

Binding the nav key in a module or a scoped component would not fit, because each navigation entry carries its own key. The same pattern recurs in TransferViewModel, ReviewListViewModel, ShareToUserViewModel, CreateMarkViewModel, AudioListViewModel, FolderCoverViewModel and others, so I convert them together. The javax.inject.Inject import probably becomes unused. Call sites that build these ViewModels likely need a look to confirm they go through the factory. A compile of the graph is the real test, plus a check that the created ViewModel holds the key that was passed in.